The live TV alert bar code carries small bits of clutter. There is a redundant cast on a view lookup, and a throwaway `Date` variable plus a temporary is created only to read the current time, in two places. Clean these up so the class reads more simply, and keep the alert bar's behaviour and the two-minute re-check exactly as they are now.

In `show()`, the title view is fetched with an explicit `(TextView)` cast on `findViewById`. That cast is probably unnecessary now, because the generic return type infers the target. This assumes the project compiles against an SDK where `findViewById` is generic, which I should confirm in the build config. The refresh method also builds `mDate` and `currently` just to compare `lastUpdatedTimestamp + 120000L` against the current time. The success callback does the same thing, creating an `mDate` only to assign `lastUpdatedTimestamp`.

I'll drop the cast and inline `new Date().getTime()` in both places. The comparison stays strictly greater-than. The guard on `lastUpdatedTimestamp > 0` stays too, and the comment about the two-minute window stays with it. I'm keeping `Date` rather than switching to `System.currentTimeMillis()`, so that I don't have to touch imports or how the time is read. No other call sites need changes. There's no new behaviour to test. A check that the bar still skips re-fetching within two minutes after a stream is found would cover the part I'm editing.